Every catalog backup and every catalog restore run by the catalog manager writes its managedb log to the same file for as long as the service stays up. The timestamp in the log name is fixed once, when the service starts. Repeated backups or restores then share one log, and each run's output can't be told apart. Each backup and each restore should get its own log file, stamped with the time of that run.

The log paths passed to the managedb wrapper come from CATALOG_BACKUP_LOG_FILENAME and CATALOG_RESTORE_LOG_FILENAME. Both are static final strings built with System.currentTimeMillis(), so the timestamp is taken once, when the class is initialised. From then on, both backup branches in CatalogManagerServiceImpl (with and without the NetappFile catalog filter) and the restore call hand "--log" the same path every time. Every run writes to one file for the life of the process.

I'll reduce the constants to prefixes: the directory plus "managedb-catalogbackup-" or "managedb-catalogrestore-". At each call site I'll append System.currentTimeMillis() and ".log". That keeps the naming scheme and location as they are and moves the only varying part to the point where the script is actually invoked. A helper or a supplier in Constants would also work. With just three call sites, though, inline concatenation is simplest. Two runs within the same millisecond would still collide, which is unlikely for these operations. Anything else that referenced the old constant names needs a look, since they go away. The test harness now keeps a list of started processes and has a launch helper. That lets a test start more than one manager and check that two successive backups (or restores) pass different "--log" paths to the wrapper.